When a reanimen follows its owner, it starts treating water as free to path through. That setting stays after following ends. A reanimen that stops following keeps wading into water instead of going back to its usual water avoidance. The water preference should return to what it was once following stops.

In the Follow order, m_8056_ (the start hook) resets repath and sets the entity's WATER path cost to 0.0f through m_21441_. That way the reanimen can tail its owner across water. Nothing ever undoes this. No stop override exists, so the zero cost stays on the entity for good. Every later goal or idle wandering then paths through water too. I considered hard-coding a default cost to restore on stop. But I don't know what the entity's normal value is, and other code may have tuned it. So I read the current value with m_21439_ at start, store it in a field, and put it back in a new m_8041_ (stop) override.

The stop override calls super.m_8041_() first, so whatever cleanup Order already does in stop is kept. One thing still needs a look. If another goal also changes the water cost while Follow is running, restoring my saved value would overwrite that goal's change. A test should start and stop Follow, then check that the WATER cost equals its value from before the start, whether that was a default or a custom value.